The "no updates left" screen still follows the old top-bar pattern that the other premium screens have moved away from. It builds a top bar, hides it, and hangs the Close button on that hidden bar's right button, so users have no visible way to close the screen. It also refers to the old R package, logger, pricing hook and pricing service. The screen should match the other premium screens. It should show its title in the layout's header and have a working, visible Close button. Once the premium service connects, it should fill in the monthly price.

Right now onCreate calls the plain super.onCreate and then setContentView. It builds a TopBarController on the content root, sets it to View.GONE with TitleBarMode.NONE, gives it a title and refreshes it. The close button text is set on the bar, and CloseClickListener is attached to topBar.getRightButton(). Because that button belongs to a hidden bar, the user probably can't see or tap it. The price copy is filled in an override of showPricing from getPricingService().getMonthlyPrice(), and failures are logged through Logger.debug from a util package. That package doesn't match the utils package used for Metrics.

The cause is that the base activity and the neighbouring screens have changed. PremiumSplashActivity and EmailSupportActivity now pass their layout to super.onCreate(bundle, layoutId), set the header with setBackTitle, and use com.miritec.android.safetymap.R, and PremiumSplashActivity uses utils.Log. PremiumSplashActivity's price hook is now onServiceConnected, and the price comes from getPremium().getMonthlyPrice(). This screen has to follow the same conventions, or it falls out of step with the rest of the premium screens.

I could keep a TopBarController and just make it visible. But the sibling screens have all dropped it in favour of the layout's own header, and keeping it here would leave one odd screen. Instead I set the title with setBackTitle and look up a Close button directly by R.id.btn_close. I set its text to close_caps and give it CloseClickListener, which I define as a static nested class that holds the activity and calls finish(). Next to it goes TryFreeClickListener, which starts PremiumCheckoutActivity with startActivityForResult and request code 0. I still need to check where that listener gets attached further down in onCreate, and that PremiumCheckoutActivity resolves from this file's package or imports. The TopBarController and TitleBarMode imports go, and the Button import comes in.

There are some edge cases. The no_updates_left layout must actually contain btn_close, or findViewById returns null and onCreate crashes. That needs checking in the layout resources. PremiumSplashActivity calls doubleValue() on getMonthlyPrice(), so the value is probably a Number. DecimalFormat.format accepts it directly, and the "0.##" pattern still drops trailing zeros. Only RemoteException is caught, so on failure copy4 keeps its layout text and a debug line is logged with Log.d. Moving the price fill into onServiceConnected means getPremium() should be ready when it runs. Any code that depends on the old showPricing hook on this class also needs a look.

A test should open the screen and check three things. The header title is no_updates_left_title, the btn_close button shows the close_caps text, and tapping it finishes the activity. With a stubbed premium service returning 4.99 and then 5.00, copy4 should read the formatted copy with "4.99" and "5". A stub that throws RemoteException should leave the original text in place. Tapping whichever view carries TryFreeClickListener should launch PremiumCheckoutActivity.